When the student issuing-card list finishes loading or reloading, it shows every card even if the search box already holds text. The list then disagrees with the search box until the user edits the query again. After a load, the visible cards should match the current search text.

Right now getCardInfo in StudentIssuingCardActivity fetches cards for classId. On success it replaces list with the result, copies that whole result into filterDateList as well, and calls adapter.notifyDataSetChanged. Whatever is typed in mClearEditText gets ignored, so a refresh quietly clears the effective filter while the text stays on screen. The fix is to keep refilling list from the server and then run filterData on the current text from mClearEditText instead of copying everything into filterDateList. filterData lives in BaseIssuingCardActivity, and I still need to check that it handles an empty string by restoring the full list and that it notifies the adapter itself. If it does, the empty-query case behaves as before, and I can drop the explicit notifyDataSetChanged here.

I'd rather reuse filterData than copy its matching logic into this callback, so search behaviour stays in one place. The comment on the method needs to describe the new behaviour. A test should load cards with a query already typed and check that only matching cards show. It should also check that an empty query still shows the full result, and that a reload with different data reapplies the same query.